In the settings screen, the user-transfer entry and the auto-payment entry still decide whether they are visible through the old services manager. Every other screen now gates features through the app's feature manager. These two entries should follow the same source, so visibility stays consistent.

Right now the settings fragment asks `App.appComponent.servicesManager().isServiceAvailable(...)` in two places. It uses id 165 for the user-transfer row, combined with the primary/secondary flavor check from `FlavorProvider`. It uses id 183 for the auto-payment row's `isVisible`. Elsewhere the app component is being moved to `featureManager().isEnabled(...)`, so this fragment is probably one of the last callers of the old lookup. The plan is to swap only the lookup. The ids 165 and 183 stay, and so do the flavor condition and the rule that the transfer row is GONE when the combined check is false, so its layout space is freed.

I am not adding a wrapper or keeping a fallback to the services manager, because that would leave two sources of truth. I still need to check that `isEnabled` returns the same answer `isServiceAvailable` did for these ids. I also need to look for any remaining callers of `servicesManager()` before it goes. A test should pin down visibility for each enabled/disabled combination, including a disabled flavor with the feature enabled.